The preload test in LoadDataTest claims that a fresh cache causes no fetch, but it never checks this. If preloadData starts hitting the server while the cache is fresh, the test still passes. The fresh-cache case should fail whenever any request reaches the mock server.

In preloadFetchesOnlyWhenTheCacheIsNotFresh, I seed the cache with Helper.cache(host, "fresh") and call new LoadData(host).preloadData(). Then I go straight to clearing the "timestamp" SharedPreferences to make the cache stale. Nothing between those steps looks at the MockWebServer, so half of what the test name promises is never asserted. The fetch could run on a background thread. That means checking getRequestCount right away could pass only because the request hasn't landed yet.

So right after the fresh-cache preload, I'll assert that server.takeRequest with a one-second timeout returns null. The wait gives any stray request time to arrive, and a null result shows none came. That needs imports for assertNull and TimeUnit. The stale-cache half stays as it is. It probably uses takeRequest later, and the fresh-cache call leaves nothing queued that could be mistaken for its request.